Device and screen helpers are split across several utility classes (ScreenUtils, DisplayUtils, DeviceIds, DeviceIdUtils), so callers pick inconsistent ones for the same question. Tablet detection and device-id lookup should come from one consistent place so behaviour and maintenance don't drift.

ModuleDetailActivity picks its grid column count from ScreenUtils.isTablet(this): 4 columns when it's a tablet and type == 4, otherwise 2. Elsewhere the same tablet check goes through DisplayUtils in DailyLegacyFragment. The uid comes from DeviceIds in DeveloperToggleListener and from DeviceIdUtils in app init. Having several classes answer the same question invites divergence, especially since SearchAdapter's span lookup explicitly depends on the grid having 4 spans on tablets and 2 elsewhere. I'm consolidating on DeviceUtils, which offers isTablet and getDuid. In this file that means swapping the import and the one call site; the column logic itself stays as it is.

The other callers get the same swap: LocalTaskListFragment, SearchAdapter's span sizes and margins, DailyLegacyFragment, the developer toggle and app init. Any remaining references to the old classes still need a search. A test should pin down that tablets with type 4 still get 4 columns and everything else gets 2, and that the reported uid matches the previous value.